If the presets screen pauses while a save is still collecting presets from the music module, the save is cut short: no "saved to" toast appears and the file is not written correctly. A save should complete even if the screen pauses partway through.

Right now cancelLoad moves index to presetInfo.length whenever presetInfo is non-null, so the next call to next() returns null and the set-preset chain in Presets stops. That is correct for a load. But saving goes through the same index and presetInfo, and a save starts by setting busy and resetting index to 0. So a pause that calls cancelLoad during a save probably ends the collection early too, and the write then runs on partial data or never runs. busy alone cannot tell a save apart from a load, so I'll add a saving field. It gets set when busy is first claimed for a save and cleared next to busy after the write, which also happens when writing fails. cancelLoad then leaves index alone while saving is set.

The test opens a second Presets screen and waits until it shows 18 rows. It then starts a save and confirms the dialog while holding the music module link's lock, so the answers are held back until after pause(). After that it expects the "saved to" toast and a file that matches the earlier XSPF exactly.